The expression API has a method named isTrue() that actually reports whether an expression contains a variable, so callers like the simplifiers and the derivative formatter read misleadingly. Rename it to say what it means, and tidy similarly confusing local names, without changing behaviour.

Today Expression declares isTrue(). NumericConstant returns false and Variable returns true. ExpressionList ORs its operands' results, stopping at the first true one, and an empty list gives false. So the value is really "some variable appears in this tree." Division, Subtraction and Power already store it in locals like varsInLhs, and ExpressionFormatter uses it to print "0" for a derivative when no variable is present. A Javadoc comment alone would not help, because the name misleads at every call site. The fix is to rename the interface method to containsVariable() and update every implementer and caller together, which probably includes files beyond the ones I've looked at. The scan logic stays exactly as it is, including the early stop and the false result for an empty list.

While I'm here I'll rename other misleading names. In the ExpressionList constructor, initialCapacity becomes maxOperands, since the comment says the size is a hard limit that addOperand enforces. In ExpressionList.containsVariable, maybe becomes anyVariable. In Division, lhsSq becomes rhsSquared because it squares the right operand, and product becomes reciprocal. I'll also drop some redundant casts. Tests should check that a constant gives false, a variable gives true, and a nested list with a single variable gives true. A constant-only expression should still format its derivative as "0".